Ad show callbacks are typed as a raw `(AdSession) -> Unit` lambda, and inline rendering wraps the callback in an opaque indexed `SwitchedFunction`. The inline load path should take the shared result-callback type and pass the render callback directly. This keeps ad session code readable and type-consistent across ad formats.

Today `InlineLoadCallback` takes `onFailure` as a plain `(AdSession) -> Unit`. On the render branch it builds a `SessionCallback` from the local request, slot, parent view, `onFailure`, holder and the argument 2. It then hands `SwitchedFunction(renderCallback, 9)` to `slot.renderInline`. That wrapper and its magic index are unclear, and they hide what the renderer actually receives. Meanwhile `InlineAd.showInline`, `FullscreenAd` and the interceptors are moving their `show` callback parameter to `AdResultCallback`, and the banner adapters' `renderInline` now takes an `InlineRenderer`. So I am changing `onFailure` to `AdResultCallback` and passing `renderCallback` to `renderInline` without the wrapper. I am also dropping the `SwitchedFunction` import.

This only compiles if `SessionCallback` accepts an `AdResultCallback` and can stand in wherever `renderInline` expects its renderer, which probably means an `InlineRenderer`. Both still need a check. The removed index 9 must not have selected behaviour the render path depends on. A test should confirm two things. A failed render still reaches `onFailure` with the session, and a successful render delivers the view to the parent container.